Screens and callbacks get their context from a base-activity accessor named requestPermissions(), which suggests it asks for permissions rather than returning the activity. That misleads readers and sits close to Android's own permission method. Callers should use an accessor named for what it returns, with behaviour unchanged.

In this screen, when the intent carries no school, the fallback reads "schoolId" (default -1) and "schoolName" (default null) from preferences. The context for those reads comes from requestPermissions(), which by its use here hands back the activity. The name is the problem. Anyone reading PreferenceUtils.getInt2(requestPermissions(), ...) would think a permission request runs mid-setup. It also sits next to the framework's permission API. I would rather move the whole codebase onto the clearer accessor, getActivity(), than wrap or alias the old name. Keeping both names keeps the confusion alive.

Every caller has to switch together, including helper classes that reach through an owner (Add2ClassResponseTask, JoinClassCallback, AddClassByCodeCallback) and the screens AddClassByClass and Add2ClassActivity. The base class probably then drops or renames the old method, and I still need to check that. Behaviour must not move. The -1 and null checks, the fallback defaults and the fact that the intent's values win all stay as they are. A test should pin down that a missing intent school falls back to the stored values, and that one present in the intent is kept.